SeekingProjectile still uses the old accessors, getOwner() for the scene/body and getAnimator().play(...) for animations. Other projectiles have moved to the body and attached-slot API. It needs to match them so its impact handling and speed calculation keep building and behaving the same.

On impact, SeekingProjectile does several things through getOwner(): it plays effect 20008 with its bounds width, casts the owner to BattleScene to release its slot, and reads getDisplayWidth() in computeSpeed(). It also plays animation 7 through getAnimator(). Sibling classes are being moved to getBody() for the scene, and to getAttachedSlot().requestDefault(n) for the default animation. These include DriftingProjectile, LaunchedProjectile, DelayedProjectile, CollectingProjectile and PairedLauncher. The old accessors probably no longer give the body or animator the same way, so this class has to follow.

This is a mechanical rename, not a rework. Animation 7 stays 7, state 102 is still set before the slot is released, and the speed formula (display width × 52 × speedFactor) stays as it is, so the comment's 832 example still holds. The cast to BattleScene stays unchanged, which assumes getBody() returns the scene, as it does in the siblings. A test should pin down four things on impact: the effect is fired, state 102 is set, the slot is released, and the computed speed is unchanged.